The screen-walk test stops once the home page's mini-program container appears, so the sign-in flow is never exercised. That flow is what a page opens when it asks the user to log in. Without a SIM it is the SMS login: the "other login" sheet, a tap above the sheet to close it, phone number entry, and sending the code. A broken layout or a dead tap anywhere in it would go unnoticed. The test should walk through sign-in up to the code-entry page without a real backend. It should check that every control and text on each screen has a real size, and it should no longer fail on empty containers that code fills later.

Today `fromTheStartByTouch` agrees to the permission dialog and opens the home intent. It waits up to 100 rounds of 20 ms for `msc_page_container`, runs `check()`, and ends there. The result of `open(home)` is thrown away. To go further I need that activity, because `UserCenter.getInstance(...).startLoginActivity(...)` wants a context and an activity. That is the same call a page's login request makes, so starting from it matches how users actually arrive at sign-in.

The SMS path posts to the network once the phone number is submitted. Rather than mock the passport internals, I point `ApiServiceProvider.setBaseUrl` at a `MockWebServer` held as a test field. I start it only when the sign-in part begins, so the earlier steps are untouched. Before tapping `passport_login_button` I enqueue one JSON body, `{"value":"rc-1","action":3,"type":0}`. My reading is that this is the send-code response that moves on to the code page, but the way passport reads `action` and `type` still needs a look. After the tap I poll with the same 100 × 20 ms loop until `input_dynamic_code` shows, then assert it is there. I shut the server down at the end. If an assertion fails first it stays running, which is probably tolerable in a short-lived test JVM.

Along the way I tap `passport_other_login` to open the sheet and then `passport_more_other_bg` to close it. The assertion that `passport_more_other_layout` is gone pins down that a touch above the sheet dismisses it. Both taps pass `null` as the expected label, presumably meaning no text check. That needs confirming against `tap`. I set the number straight on `passport_mobile_input` rather than typing it key by key.

The 0-px check in the tree walk currently treats any view with an id from `com.sankuai.kga` as a control. On passport and home screens that catches empty containers, which code fills later and which can legitimately have no size. I narrow the rule so an own-id view counts only when it is not a `ViewGroup`. Clickable views and non-empty `TextView`s are still checked as before. Dropping the own-id rule entirely would lose coverage of unlabelled own controls like image buttons, so excluding only groups is the smaller step. A short comment records why.

The test should pin down four things: the login activity opens from the home page, the sheet closes on a tap above it, submitting a number with a mocked send-code reply reaches the code page, and `check()` finds no 0-px controls or texts on those screens.